In the style menu, the listener that sets the element marker from a toggle button captures its loop position under the vague name `index2`. It is hard to tell what it indexes. The captured value should be named for what it selects, a mark, so the handler reads clearly. Behaviour must not change.

The loop looks up actors named "toogle" + i under head. It stops at the first one that is missing. For each button found, it copies i into a final local so the anonymous InputListener can capture it. In touchUp, unless scrollPane is panning, that captured value indexes ElementMarks.allMarks() and the result is assigned to GameSave.elementMarker. The name index2 says nothing about this. It only hints that some other index exists. Renaming it to markIndex ties it to the mark it selects. The final copy has to stay, because the inner class captures it and i changes on each pass.

This is a rename with no effect on behaviour. The early break, the panning guard and the array lookup all stay as they are. Since allMarks() is indexed by toggle position, a toggle with no matching mark would throw. The rename does not touch that. A test would only need to confirm that tapping toggle N still sets the marker to the Nth mark.